The boolean parameters on the item-registration helpers in GenItems have names that don't say what they control. In food() they are called unique and snowball, and in cleaner() the flag is called dirty. The comments near the calls repeat those same names. A reader would guess that "unique" means a one-of-a-kind item, that "snowball" is about throwing, and that "dirty" means soiled. What these flags actually mark is that a food can always be eaten, that a food teleports the eater, and that a cleaner is the wet variant. I want the parameters and the comments that mention them to use names that say this, with no change to any item's behaviour.

The food() declaration takes three trailing flags: unique, snowball and cozy. Only withered_heart passes true for the first flag, and only the six cooked enderman organs pass true for the second. The cleaner() declaration takes a flag called dirty, and only the wet_ variants pass true for it. The explanatory comments above these calls refer to "unique", "snowball" and "dirty", so the wrong wording is repeated in the prose. The values themselves are correct. Only the names are misleading. The first flag means the food can be eaten when the player is not hungry, so I'll call it alwaysEdible. The second marks the cooked enderman organs as teleporting, so teleport fits. The cleaner flag tells wet_rag and wet_sponge apart from their dry pairs, so wet is the accurate name.

There is another way to do this. I could replace the booleans with an enum or a builder. That would remove the guesswork at the call sites, but every food() call would have to change, and the scope would go well beyond a naming fix. Java parameter names don't affect call sites, so renaming them in the interface and updating the three comments keeps every existing call exactly as it is. I'll also rewrite the withered_heart comment so it says "alwaysEdible", the enderman comment so it says "teleport", and the rag/sponge comment so it says "wet".

I still need to check the class or classes that implement this interface. Their method parameters may use the old names, and they should be renamed too so the two stay consistent. If other code or docs mention "snowball" or "unique" for this flag, they should be updated as well. No tests are needed for the behaviour, because nothing about it changes. If there are generated outputs, running the generator and confirming the output is byte-identical would prove the rename is purely cosmetic.